The activation screen still targets the old widget toolkit, which the rest of the app has moved away from. Its calls for input fields, styles, borders, layout roots, screen switching, device size, alerts and the HTTP task no longer exist, so it will not build. Please port it to the current toolkit, keeping its behaviour. The progress view, the dialog, the activation form with its optional serial key row, the OK/CANCEL and NEXT/EXIT handling, and the low-memory exit should all look and act as they do today. Activation is the first thing users see, so it has to keep working.

Today the screen is written against the old toolkit throughout. Code fields are `InputField`s. Screens are shown with `goBack()`, and content is cleared with `clearContent()`. A layout is installed with `setRoot` and filled through `addToRoot`/`add`. Styles are reached through `getOuterStyle`, `getInnerStyle` and `getFocusStyle`. Borders come from `Border.create`, and backgrounds are set through `ColorValue.of(...)`. Widths come from `DeviceInfo.get().getScreenWidth()`. The low-memory case goes through `AlertHelper.show` and then `midlet.notifyDestroyed()`. Button callbacks arrive in `onCommand`. None of these exist in the current toolkit, and other screens such as the score screen are being moved over in the same way.

The port is mostly a direct mapping. `goBack()` becomes `show()`, both for this screen and wherever a parent is returned to. `clearContent()` becomes `removeAll()`, `setRoot` becomes `setLayout`, and `addToRoot`/`add` become `addComponent`. The outer and focus styles both become `getSelectedStyle()`, and the inner style of buttons becomes `getPressedStyle()`. `setAttribute` becomes `setProperty`, and `setActionListener`/`setCommandListener` become `addActionListener`. `setPadding(4)` and `setPaddingAll(4)` become an explicit four-sided `setPadding` on the style. The two-argument `Border.create` maps to `BorderStyle.createLineBorder`, and the three-argument one around the dialog text maps to `createRoundBorder`. The `ColorValue` background calls become `setBgTransparency(0)`. Because the screen now implements the listener the toolkit calls, `onCommand` has to be renamed to `actionPerformed`. The HTTP fetch uses `send()` instead of `execute()`.

For the code fields I use `LabelItem`, because the current toolkit's editable text is a `LabelItem`: FIRE opens the phone's text box. It already has `setMaxLength`, `setSingleLine` and `setInputMode`, and mode 2 is numeric, as before. It has no suggestions, so the "123" suggestion on the activation code is dropped rather than emulated. In `initComponent`, the old `setSelectable(false)` on labels maps to `setEditable(false)`. The two code fields also pass through `initComponent` before they are set up, so whether they can still be typed into needs a look. The same applies to buttons: they now get `addActionListener(this)` both in `initComponent` and again explicitly, and I should check whether that leads to double delivery. `PanelContainer` no longer splits horizontal, vertical and collapsible settings, so those calls collapse into `setScrollable`.

The low-memory path keeps its 1.5 MB heap threshold. Since `AlertHelper` is gone, I reuse this screen's own `showDialog` with the same message, an "Exit" button and the tag "EXIT", instead of adding a new alert facility. The app no longer calls `notifyDestroyed()` right away; that now depends on the existing EXIT handling in `actionPerformed`, which I need to confirm ends the MIDlet.

Around this file, imports and any shared base-class calls need checking for the renamed types: `BorderStyle`, `LabelItem`, and the `DeviceInfo.getInstance().getDisplayWidth()` accessor. `clearStyle` also now casts null to `BorderStyle`.

A test should pin down a few behaviours. CANCEL and the service-string branches return to the parent via `show()`. The serial key row appears only for the "planetm" brand. Both code fields respect their maximum lengths of 19 and 16 characters, and the activation code stays numeric. Pressing a button delivers its "name" property to `actionPerformed` exactly once. On a heap below the threshold, the EXIT dialog appears and exiting works.